Dates formatted with the full date-and-time constants (day/month/year and year-month-day with hours, minutes and seconds) show milliseconds in the last field instead of seconds. A timestamp like 13:45:10 comes out wrong. The seconds need to show correctly so displayed and exchanged timestamps can be trusted.

In DateUtil, FORMATO_FECHA_DD_MM_AAAA_HH_MM_SS is "dd/MM/yyyy HH:mm:SS" and FORMATO_FECHA_AAAA_MM_DD_HH_MM_SS_DASH is "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, so the last field prints the milliseconds and not the seconds. The enum FormatosFecha has the same pattern on its FORMATO_FECHA_DD_MM_AAAA_HH_MM_SS entry, and a comment there already notes this. The fix is to use lowercase ss in all three places. I can't just add new correctly named constants next to the old ones, because the current names already promise seconds, and callers relying on them are getting wrong output today. I'll also fix the Javadoc on the constants. Once the enum pattern is corrected, its warning comment no longer applies and goes away.

Parsing with these patterns changes meaning as well. I should still check whether any caller expects a milliseconds value in that field. The tests should format a calendar date with a known time, 2024-12-25 13:45:10, through both DateUtil constants and through the enum with getTiempoFormateado. They should then assert the exact strings "25/12/2024 13:45:10" and "2024-12-25 13:45:10".